The test class for the media intent service leaves the tag-restore path untested. After a backup restore, tags left in the app's files folder should come back into the tag table exactly once, and the leftover restore file should not stay behind to be applied again. That needs a regression test. The existing selfie-group recovery test is also unreliable: it stops waiting as soon as any row gains the later flag, which can happen before every row it checks is finished.

In recoveryMarksSelfieGroups the test fires ACTION_RECOVER_ZOE_BURST and then polls up to 100 times, 50 ms apart, until MediaFixture.count finds any row with htc_type & 4096 set. It then asserts that exactly one row has both bits of 6144 (2048 and 4096). Polling on the 4096 bit alone does not show the 2048 marking is done, so the assertion can run while the service is still writing. I want the wait to track the marking the test depends on. So I poll until at least two rows carry the 2048 bit, which is probably how many the fixture's selfie group should end up with, and I keep the 6144 assertion as it is. I still need to check that against the fixture data.

There is no test of the tag-restore intent. I plan to write tag_info.raw and tag_positive.raw into mApp's files directory, in the record format the restore reader probably expects. I still need to confirm that format, including the escaped separators, against the parser. Then I run the service with the action string com.htc.providers.mediamanager.Intent.ACTION_RESOTRE_TAG. The spelling looks odd, but it has to match exactly what the service listens for, so I copy it as it is. Next I query content://mediamanager/Tag_info_Table for Tag_name='cats', polling up to 100 times at 20 ms until a row appears.

The test should pin down two things. First, exactly one matching row exists, which catches duplicate inserts. Second, tag_positive.raw no longer exists afterwards, so a later run cannot apply the restore twice. That needs assertFalse, plus Cursor and Uri imports. Nothing outside this test class changes.